The Klaverjas robot player no longer builds against the current game model, knowledge tracker, card search and meld scorer. It still calls methods and constructors those classes no longer offer, so nothing that depends on the bot compiles. That includes seating robots at the table and the new table view, which uses it to suggest a move to the human player. The robot should work against today's APIs while keeping its decisions the same: bidding, trump handling, signalling, the deal-enumeration search and the rule that it never plays an illegal card.

The bot is written against an older surface of the classes around it. It builds its meld scorer from `options.getVariant().getMeldRules()` and hooks its round-end logging onto `model.getGame()`. It reads the state through the game object and rebuilds `KlaverjasKnowledge` with `initialize(model, flag)`. The search runs through `knowledge.analyze(ab, ab.getListener())`, and the result is read back with `getCount`, `getBestCard` and `getSteps`. On top of that, the strategy code calls a string of knowledge queries by old names: `getTeamTricks`, `getPlayerTricks`, `isSure`, `isUnseen`, `getSignalSuits`, `getTeamCards`, `getPlayedCard`, `isCautious` and `isRedoubled`. It also calls `KlaverjasRules.getTrumpPoints` and `model.getDealer()`. The knowledge tracker is already changing around it, for example `MeldScorer` being built from `variant.isKraken()` and the hand read through `getCards()`. So the bot is the piece left behind.

I could add a compatibility method on the other side for every old name, the way knowledge is gaining thin aliases such as `getTrickNo`, `getLeadCard` and `mayHaveSuit`. That would spread duplicates across the model, rules and search classes just to serve one caller. I'd rather move the bot onto the current names. That means `MeldScorer(variant.isKraken())` and a listener on `model.getPublicModel()`. It means `model.getState()`, `knowledge.update(model, ...)` and `enumerateDeals(ab, new int[4])`, with `getRunCount`, `pickCard` and `getNodeCount` on `CardSearch`. The queries become `getTeamTricksWon`, `getTricksWon`, `isOnlyHolder`, `isUnseenCard`, `getSignalledSuits`, `getTeamPossibleCards` and `getTableCard`, plus `KlaverjasRules.facePoints`. The existing `getTrickNo()` call can stay, since knowledge gains that alias.

Most of these are plain renames, but a few need a careful look because the new name may not mean quite the same thing. `isRedoubled` becomes `hasTrumpRuns` in the check that gives up on the "clear the trumps" plan. `isCautious` becomes `isSignalled` in `mightFattenTrick` and in the check on partner's possible cards. `getDealer` becomes `getStartingPlayer` inside `getDealerOffset`. For each of these I still need to confirm the new method answers the question the old one did. Otherwise bid and play behaviour shifts quietly. The same goes for `facePoints`, which replaces `getTrumpPoints` in `getLowPointCards` and in the guard against sacrificing a trump worth ten or more.

`enumerateDeals` now takes a second argument. I am passing a fresh `int[4]`, which I take to be a per-seat starting state. That needs checking against its contract. The fallback path matters too. When `distributions == 0`, knowledge is rebuilt with `update(model, false)` and the deals are counted again. If `getRunCount()` is still zero afterwards, the bot goes on to the heuristics. Both paths have to survive the rename intact. The check that throws "ILLEGAL CARD" when the search's pick is not in `legal` stays as it is.

Other callers of the old knowledge and search names probably need the same treatment. The table view constructs a `KlaverjasBot` for hints, so it depends on this building. Any leftover use of `initialize`, `analyze` or `getMeldRules` elsewhere should be searched out. The aliases knowledge adds can cover callers I choose not to touch yet.

A test should put the bot in a real `KlaverjasModel` at each decision state: trump acceptance, trump selection and card play. It should check that every returned move is legal for the seat. For card play, it should cover both the search path and the heuristic path, the latter by arranging a position where the search finds no runs. It is also worth checking that the round-end listener fires through the public model, and that the dealer offset comes out right for every seat.